The lead list's edit popup no longer compiles, and neither do several other popup windows. The call that shows the popup at the bottom centre of the lead list's main view is rejected. The app needs to build again, with each popup still appearing where it does today.

In EditLeadPopupWindow the popup is made focusable and given the pop_action animation. It is then shown with showAtLocation, anchored to whatever adapter.getContext().findViewById(R.id.lead_list_main) returns, at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The cause is probably that findViewById is now a generic method returning a type that only has to extend View. showAtLocation also has an overload that takes a window token, so the compiler can't choose between them and reports an ambiguous reference. showAsDropDown has no such competing overload, so it is probably fine as it is.

The smallest fix is to cast the findViewById result to View at the call. That pins the overload without changing behaviour. I'd rather do that than pull each anchor into a local variable, which only adds noise. The same one-line cast is needed in the other popups that pass findViewById straight into showAtLocation, including both fallback branches in OfferDetailSharePopupWindow. The remaining popups still need a check. A null anchor would still fail the same way it does today. A test should confirm that the project compiles and that the lead popup still opens at the bottom centre.